The transactions test walks Kari through her jobs from her page, ending with cancelling t1, but it stops there. It never covers opening an item page from an external link. It leaves out two things that matter on that page for an item the seller ships. One is the ship-it offer with its onboarding explanation, "Slik fungerer Fiks ferdig". The other is the total-price view that adds shipping to the item price. The test should follow a link to Ola's bike, item 3001, and check both. That way regressions in deep-link handling, the shipping onboarding and the price sum get caught.

Today `karisTransactionsFromMyPage` logs Kari in once and runs her transaction steps in order. The last step is the cancel dialog, which ends with t1's status becoming CANCELLED. The class comment says one login per JVM, so Kari's jobs are steps of a single test. I extend that same test rather than start a new one that logs in again. Item-page checks need a deep link, so I build an ACTION_VIEW intent for the item URL, aimed at `NmpActivity` through the application context. I pass it to the running app through `newIntent`, and that helper probably needs a look in `AppTest` to confirm it delivers to the same activity. A small `link` helper keeps that readable.

The item page loads through the backend, so I give the first wait a longer budget of 20, like the other slow waits. It waits for both "+ frakt fra 99 kr" and "Gi bud", which confirms the shipped-item variant is showing. Next I open "Slik fungerer Fiks ferdig", check for "Betal i appen", and close with "Lukk". Tapping the shipping line should bring up a breakdown with "Totalt" and "4 599 kr". That presumes the bike's price in the fixtures plus the 99 kr shipping, which I should check against the backend state. I close it afterwards so the activity is left clean.

I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the method to `aKarisTransactionsFromMyPage`. That way it runs first if other tests in this class depend on its login or come after it. JUnit's default order is otherwise unpredictable. The test should pin down three things: the deep link lands on the right item, the onboarding sheet opens and closes, and the total is summed correctly with the Norwegian thousands spacing.